The activity component's factory source is built in a public helper named `a()` that returns the opaque types `hc2`, `bu1` and `md2`. No one reading the code can tell what it produces. The code should read plainly in terms of a factory source, a model key set and a shared holder, with the same view models available by class name.

Right now `ActivityComponentImpl.factorySource()` only calls through to `a()`. That method builds a map from `SettingsViewModel`'s class name to a supplier, which creates the model from the application component's session store. It copies the map's keys into a `bu1` and returns an `hc2` wrapping those keys and an `md2` holding the map. The names say nothing. The extra public method also gives callers a second way in that the interface does not need. I'll fold the body into `factorySource()` and use the readable type names `ModelKeySet`, `FactorySource` and `SharedHolder`. I'm not keeping `a()` as an alias, because a second public method adds nothing.

The settings fragment is moving to named types at the same time, such as `FactorySource` and `InjectingModelFactory`. Those renames have to land together or nothing compiles. I still need to check for other callers of `a()`. A test should confirm that the factory source's keys contain exactly `SettingsViewModel`'s class name, and that its supplier yields a `SettingsViewModel`.